The Emerald Creeper only targets something after being hurt, but it never actually attacks that target. It just looks around, leaps and panics. Once provoked, it should chase and melee whoever hit it so that retaliation actually happens.

Right now the task list gives the creeper EntityAILookIdle, EntityAISwimming, EntityAILeapAtTarget at priority 4 and EntityAIPanic at 5. The only target task is EntityAIHurtByTarget, so the creeper does pick a target once hit. But no task pathfinds to that target and swings, so the target is set and then never acted on. The fix is to register EntityAIAttackMelee at priority 5 with speed 1.2 and true, so it keeps chasing even when it loses sight. Another target task such as a nearest-attackable-target would be the wrong choice, because the comment says retaliation is meant to be the only target source. The cursed emerald mob has the same gap and needs the same task.

The new task shares priority 5 with EntityAIPanic. Which one runs after a hit probably depends on mutex bits and insertion order, so that needs a look. A test should hurt the creeper and check that it approaches and damages the attacker. It should also check that an unprovoked creeper stays passive.